The library-reference check in this installer custom action fails whenever one of the config files it reads contains a line shorter than 12 characters. Such a line makes the check throw, so the rest of the lines are never examined and the ejbclient.jar and omnishared.jar references are never found. Short lines such as blank lines or short tags are normal in these files. The check should skip them and keep scanning every file to the end.

All three loops read lines from the config readers, such as brNodeConfig and brServerConfig, and do the same thing to each line. They drop the last 12 characters, which is presumably the closing </classPath> tag. Then they test whether what remains ends with "ejbclient.jar" or "omnishared.jar". The length is computed as strGetLine.length()-12 with no bound. Any line under 12 characters gives substring a negative end index, and that throws and aborts the remaining checks. The trim() call also discards its result, so surrounding whitespace stays in the line. That is a separate issue, and I'm not touching it here.

The simplest fix is to clamp the length at zero with Math.max. A short line then becomes the empty string, which can never end with either jar name, so it just falls through as a non-match. I could skip short lines with an explicit length check and a continue. The clamp keeps each loop's shape unchanged and sits on the one line where the value is computed, so I apply the same change in all three places. Lines of 12 characters or more behave exactly as before; a 20-character line still yields 8 characters. I'm also updating the comment in the first loop so it no longer describes the exception. A test should feed a file with blank and very short lines placed before a valid classPath entry, and check that the entry is still detected in each of the three scans.